The bottom-sheet factory classes in ride.creation.bottomsheet implement and depend on the unclear short names e_2 and i_2 from the package Gh. They should use the standard Dagger factory and provider contracts instead, so the wiring is readable and fits the rest of the injection graph.

OriginFactory implements e_2 and holds an i_2. Its constructor and its static create both take that i_2. Going by how it is used, e_2 acts like Dagger's Factory and i_2 like Dagger's Provider. The names say nothing, though, and code that expects the real dagger.internal types probably can't use these classes directly. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor parameter and create. Behaviour should not change: the class comment says each get() builds new content from the provider's current ScreenController2 and nothing is cached, and that holds.

I won't wrap or adapt the old types. That would keep two parallel contracts alive. The same change has to go across the sibling factories: PriceFactory, DisplayFactory, PickupFactory, SearchFactory, PresenterFactory and TimeSelectionFactory. It also covers the two use-case factories, where h_2.e becomes Preconditions.checkNotNullFromProvides. Remaining callers of e_2 and i_2 still need a look. A test should check that get() still returns a fresh instance on each call.